Opening the track info dialog after a stream resolves also switches which item the player marks as current. Showing track info should only display details. It should fill the fields, start the view at the top, and open dialog 2. It should not touch the current-track selection.

Right now TrackReadyRunnable.run removes dialog 3 and fills the info through the static Audio112395.showTrackInfo. It then calls refreshTrackInfoViews, sets showingTrackInfo, and opens dialog 2. Last, it calls setCurrentTrack with item.getId(), so merely viewing details changes the current item. That side effect does not belong in a display step. Its sibling callbacks, ShowTrackRunnable and SongDetailsPanelCallback, already fill fields and open the dialog without touching the current track, so they don't need it. I'll drop the setCurrentTrack call entirely rather than reorder it.

Since setTrackInfo on Audio112395 is becoming package-visible, I'll call audio.setTrackInfo(item, track) directly. I'll also reset trackInfoScrollY to 0 so each new result opens at the top. That matches the other callbacks and replaces the refresh helper. PlaybackCallbackAdapter's onResult calls audio.showTrackInfo, which posts this runnable. Any other caller of setCurrentTrack still needs a look. A test should check that running this runnable leaves the current item unchanged, fills the fields, sets the scroll to zero, and shows dialog 2.